The composable lambdas on the home screen, like several other classes in the app, call the null-check and equality helpers through `m4.b_2.C` and `m4.b_2.i`. Those names say nothing about what the calls do, so a reader has to look them up every time. The code should call the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must not change: the same receivers are checked with the same names, and the hash comparisons decide in the same way. Other files get the same cleanup so the codebase stays consistent.

Right now every entry point in HomeContentComposable starts by passing the item scope to `m4.b_2.C` with the label "$this$item". That happens in the grid-item path, in mode 0 and in the default branch. Each place where the composer writes a layout hash (the column, the three rows in mode 0, and the row in the default branch) guards the write with `composerImpl.O || !m4.b_2.i(composerImpl.K(), hash)`. The first call is plainly a null check on a lambda receiver. The second is plainly a null-tolerant equality test between the stored slot value and the computed hash. Neither name says which is which.

The goal is readability with no change in meaning. The Kotlin runtime already has helpers with exactly these contracts: `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. Using them makes each call describe itself, and matches what any Kotlin-generated bytecode would look like. I could write an inline `Objects.equals` and an explicit null throw instead. That would drift from the rest of the code, and the exception type and message would have to match exactly. Calling the named runtime helpers keeps the exception and message conventions intact. I'm assuming the m4 helpers behave like these two, which is probably the case given how they are used, but I want to confirm it by reading `m4.b_2` before swapping.

The edge cases are nulls and boxing. `composerImpl.K()` can return null or the empty-slot sentinel when no value is stored yet. `areEqual` handles a null on either side, so the `O ||` short-circuit and the rewrite condition keep the same truth table. The hash values are compared as objects, the same as before, so nothing new happens around boxing. The null check keeps the same parameter name string, "$this$item", so any exception text stays as it was.

This class needs one new import of `kotlin.jvm.internal.Intrinsics`. The other files in the app that use `m4.b_2.C` and `m4.b_2.i` get the same treatment for consistency: HeaderCardContent, ComposableItemLambda, HomeListItemContent, OnPlayEvent and the rest. In each one I need to check that the call sites really are null checks and equality tests, not some other `m4.b_2` method that happens to look similar. Uses of `m4.b_2` for anything else stay as they are. I'll also make sure the Kotlin stdlib is on the compile classpath of this module, which it must be for a Compose app.

I won't touch the other obscure calls around these, such as `e4.b_2.K0` and `C0_2.p`. They are outside the scope of this change, and renaming them without knowing their contracts would be risky. The early-return check on `changed & 81` and the mode dispatch stay exactly as they are.

A test should pin down two things. First, calling the lambda with a null item scope still throws, and the message still names "$this$item". Second, the hash updater runs when the stored value is missing or differs from the computed hash, and does not run when they are equal. A recomposition test can show that unchanged rows are not rewritten.